The level builders for group 2, stage 2 (this one is level 29) no longer line up with the method names that AltBaseLevel expects for building the grid, wiring up tile selections and reporting the count. They need to override the base contract again, so the levels compile and the game calls their setup code, without changing any level's layout or groupings.

Right now this builder overrides buildLevel, assignGroups and getGroupCount. buildLevel builds a 7-column, 6-row hex grid through HexGridBuilder, then gives pairs of tiles frames 1 to 4. assignGroups hands three Selection tiles their frame and their index lists. getGroupCount returns 4. Because each one carries @Override, they stop compiling once the base type calls these hooks by other names. I would also worry about quietly losing the overrides and falling back to base behaviour. The fix is a pure rename to layout, refresh and getLevelIndex. The bodies, frame assignments, index lists and the returned 4 all stay exactly as they are. Keeping @Override on each method means any remaining mismatch shows up at compile time, not at runtime.

The sibling builders L021 through L028 need the same renames, and probably other levels that extend AltBaseLevel do too. Every caller of the old names also still needs a look. The name getLevelIndex is unclear, since the value still counts frame groups, and I want to confirm what the base class expects from it. A test should check that building this level marks tiles 42 and 44 with frame 1, that the selection lists come out unchanged, and that the count-returning method still gives 4.